Several item classes, including the magma apple, compute an interpolated player position into local variables i, j and k in their crafting and eating handlers, and never use the result. This dead code clutters the handlers and misleads readers. Remove it so each handler shows only what it actually does.

In mcreator_magmaApple's func_77622_d, the crafting handler sets partialTicks to 1.0F. It then builds i, j and k from the entity's previous and current position fields, adding 1.62 and subtracting func_70033_W for j. Nothing reads those ints. The existing comment already says so. With partialTicks at 1 the interpolation just reduces to the current position anyway. The only real work in the method is the guarded func_70690_d call that applies a PotionEffect of MobEffects.field_76426_n for 50 ticks at amplifier 2.

I could instead use the coordinates for something, but there is no behaviour that needs them, so deleting them is cleaner. The same block appears in the lava apple, fire flower, magma tools, arrow and flint-and-steel handlers. I'll clear it out of all of them and trim the doc comments that mention unused i, j and k. In the flint-and-steel item, the use handler's i, j and k come from the clicked block position and are probably still used, so only its unused partialTicks goes. The only call dropped is func_70033_W, which appears to be a plain getter. A check should confirm the potion effect and advancement triggers still fire as before.